The dial view misbehaves in two ways. If a view is detached and then reattached without changing size, it draws nothing or crashes, because its drawing state was released and is never rebuilt. Quick successive value updates also leave several pointer animations fighting each other. The dial should redraw correctly after reattachment, and the newest value should always win.

Right now setValue starts a new ValueAnimator from currentAngle toward the target without touching the previous one. That target is 270 degrees for 2400 W and up, and value times 0.1125 below that. Rapid updates therefore leave older animators still running, and their listeners keep writing currentAngle, so the pointer jitters. Cancelling the existing animator before replacing it is enough, because the new one already starts from the current angle.

onDetachedFromWindow probably nulls pointerBitmap, arcRect and pointerRect. That needs a check against the whole method. When the view comes back at the same size, onSizeChanged never fires, so onDraw runs against null state. I considered dropping the release in onDetachedFromWindow, but freeing the bitmap while detached is worth keeping. Instead, onAttachedToWindow rebuilds the bitmap and rects when pointerBitmap is null and then calls onSizeChanged with the current size to lay them out. ProgressBarView has the same flaw and gets the same fix. A test should detach and reattach without resizing and draw, and should call setValue twice quickly and check the final angle.